Dictionary lookups and quick-add cards currently send the user's word Base64-encoded. Words that look the same, such as ones with stray surrounding whitespace or composed versus decomposed accented characters, can end up as different text. These calls should send the word trimmed and in a canonical Unicode form. Equal words then match the same dictionary entry and the same card, in line with word practice.

Today `DictionaryLookup.remoteRequest` and `ServiceBundle.remoteRequest` (the quick-add path) pass `detail.encodeBase64()` to the API. That keeps the bytes exactly as typed. A trailing space or a decomposed "é" yields a different payload from the plain word, so lookups miss and duplicate cards can appear. Word practice already sends its word through `TextUtils2.normalize`, which trims and applies NFC. I'll use that same helper here rather than stacking trimming on top of Base64 or writing a second normalizer. That way every word-bearing request shares one definition of "the same word". The payload handling stays as it is: for the dictionary, a null or blank payload still becomes null, and for quick-add the payload is passed through unchanged.

This changes the wire format from Base64 to plain text. The server side for `matchDictionary` and `QuickAddCardRequest` probably has to accept raw words now, and that needs a look. I also need to update the KDoc on both functions and check whether `encodeBase64` has other callers. A test should pin down three things: padded input is trimmed; NFD and NFC forms of the same word produce identical request text; and a blank dictionary payload is still sent as null.